The swipe menu view sets the gravity of its item containers and title text with the bare number 17. A reader has to know Android's gravity bit values to see that this means centered. The code should state its intent plainly so it is easier to read and maintain, and the behaviour must not change.

In SwipeMenuView, the per-item parent LinearLayout and the TextView built by createTitleView both get their gravity from the literal 17. That value equals Gravity.CENTER, which is the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So the items already render centered, and the only problem is readability. I will use the named constant at both call sites and add the android.view.Gravity import. I prefer the framework constant over a local constant or a comment because it is the standard form and cannot drift from the platform's value.

Since Gravity.CENTER is 17, nothing changes at runtime. There is no new edge case, and the deprecated setBackgroundDrawable call stays as it is. Other places in the project probably use the same magic gravity numbers, and I will look for them. A quick check that a rendered menu item still centers its icon and title is enough. A unit test asserting Gravity.CENTER == 17 would add little.